Three behaviours on the product detail page are untested and may misbehave. If the other chart range (half a year) is picked while the backend is unreachable, a tap on the chart should keep the day that is already shown, not break or change it. Buy on a product from a shop other than AliExpress should open that product's page link as it is. In the related-items list, when loading the next page fails offline, the loading should still end, so the list does not spin forever.

The existing tests cover the main product page flows: chart loading, the favourites heart, price reminders and the related-items lists with paged loading. The failure paths are not pinned down. When the half-a-year range is selected and its request fails, the chart probably still holds the previous entries, or may be left half-updated. A tap that lands on it could then try to read a selected point that does not exist and overwrite or crash the chartSelectTime text. The buy button has only been exercised for AliExpress links, and a failed next page in the itao list could leave the refresh layout stuck in a loading state.

I'll add focused cases rather than one large scenario. For the chart I wait until it has entries, remember the text of chartSelectTime, and stop the backend. Then I click the half-a-year button, draw the chart onto a bitmap canvas so it has real geometry, and send an ACTION_DOWN at mid height on the left edge. The text must be unchanged. For the shop case I open a non-AliExpress product link, press bottom_buy_button, and check that the next intent is ACTION_VIEW whose data string is exactly that link.

For paging I extend the existing itao test. After the first successful load-more I stop the backend and wait for RefreshState.None. I call autoLoadMore again and expect it to settle at LoadFinish instead of hanging. If any of these fail, the matching error handler in the activity or fragment needs fixing next.